The game state no longer offers a ready-made game-data accessor. It now holds the raw result of the all-games load, so the coupon invalidation middleware has nothing to read and needs updating. Its behaviour should stay the same: loaded coupons are invalidated when the game data of the first loaded game goes from not completed to completed. A load that is missing, failed or empty should count as "no game data" and never trigger invalidation. If this breaks, coupons tied to a finished game go stale.

The middleware reads the game data twice, once before `next.next(action)` and once after, through `mainStore.getState().gameState().allGames()`. It then dispatches `CouponsLoadedAction(null)` only when that data goes from not completed to completed. A null on either side never fires. The state now goes through `getState().getGameState().getAllGamesResult()`, which hands back a `Try<AllGamesResponse>` rather than the game data, so both reads have to derive the data themselves.

I'll add a small private helper that both reads call. This keeps the before and after reads identical, and `next.next` stays between them as the comment requires. I could write a Kotlin extension on the game state, like `listForId` on `ListState`. But only this middleware needs "first game's data", so a private method keeps the meaning next to its one caller.

The helper has to give null in every not-ready case:
- a null `Try`
- a failed `Try`, using `safeGet()`, which probably returns null on failure as it does in `listForId`
- a response with a null game list
- an empty list, where `get(0)` would otherwise throw

Only the first `AllGameStatus` counts. The class doc should say so and point at `getAllGamesResult()`.

The call `new CouponsLoadedAction(null)` only works if that action accepts a nullable `Try`, so its constructor parameter becomes nullable. I should check that its reducers handle a null result.

Tests should pin down these cases:
- a change from not completed to completed on the first game dispatches exactly one `CouponsLoadedAction` with a null result
- completed to completed does not dispatch
- not loaded, failed or empty on either side does not dispatch
- a change in a game other than the first does not dispatch